The calendar day decorators (for all days, Sundays, today, and study days) sit in the generic util package next to unrelated helpers such as ApplicationClass and RecyclerAdapter. They should live in a UI-specific package so the code is organised by role. The calendar should look and behave exactly as it does now.

This screen imports AlldayDecorator, OneDayDecorator, StudyDayDecorator and SundayDecorator from the util package, alongside ApplicationClass and RecyclerAdapter. The decorators are purely visual MaterialCalendarView DayViewDecorator implementations. They enlarge every day's number, colour Sundays red, show today in bold blue, and put a dot on study days. Keeping them in util mixes presentation code with general helpers. I'm moving the four classes into a ui.decorator package. They keep the same class names and public constructors, so here I only need to change the import lines, and the usage further down the file stays as it is.

ApplicationClass and RecyclerAdapter stay in util for now, since moving them is a separate concern. The old util copies probably have to be deleted so there are no duplicate classes. Any other screen that imports the decorators from util still needs a look. The check is a clean compile and a calendar that renders the same as before.